The first-start test in the attendance tests does not really follow the app's first-start path. It only checks that the splash screen starts the privacy policy screen by class. It then builds a fresh privacy policy screen of its own and clicks through that one. So accepting the policy is never tested on the screen the splash actually opened. The test should drive the policy screen that the splash launched, so that it covers the flow a user goes through.

Separately, the import lists across these test files are messy and inconsistently ordered. They should be tidied into one consistent style.

Right now `splashLeadsTo` builds `SplashActivity`, idles until it finishes, and returns only the class of whatever `startedFrom(splash)` gives back. The first-start test compares that class to `PrivacyPolicyActivity`. It then calls `Robolectric.buildActivity(PrivacyPolicyActivity::class.java)` to get a separate instance, and clicks `R.id.button` and the dialog's OK button on that instance. Any state the splash hands to the policy screen is lost: the launching intent, for example. The later checks, `policy.isFinishing` and `startedFrom(policy)` leading to `LoginActivity`, are about an activity the splash never started.

`startedFrom` appears to return a live activity instance; `ChangeShiftTest` casts its result and works with its binding. So I'll have `splashLeadsTo` return that `Activity` instead of its class. The first test becomes `splashLeadsTo() as PrivacyPolicyActivity`. The cast also acts as the assertion: a wrong target fails the test with a cast error instead of a neater equality message, which I can accept here. The two callers that only care about the destination, the second splash after acceptance and the signed-in start reaching `MainActivity`, compare `splashLeadsTo().javaClass` as before. This keeps one helper rather than adding a second one that returns the instance. The test should confirm three things on the real launched instance: the dialog text contains `in_privacy_policy`, the screen finishes, and it starts `LoginActivity`.

While I'm in these files, I'll collapse the per-name imports into wildcards, `org.junit.Assert.*`, the `ui.activity.epresence.*` package and `stub.*` where they are used. I'll also sort the stray imports into order, and hoist the home-fragment lookup in `ChangeShiftTest` before the click. None of this changes behaviour; the files just need to compile, with the Android `Activity` import added here.